The base activity, dialog and fragment classes are generic over a project-local view-holder interface, `app.view.ViewProvider`. Generated layout bindings, such as the splash screen's binding, implement the AndroidX `ViewBinding` interface instead. Because of this, those bindings cannot be plugged into the base classes without adapters or unchecked casts. The base classes should accept standard AndroidX view bindings directly and set their content from the binding's root view. That way screens built on these bases work with the stock viewbinding library and stay consistent with it.

Today `ActivityHolder<T extends ViewProvider>` inflates its binding by reflection. It reads the first type argument of the generic superclass, looks up a static method that takes a `LayoutInflater`, invokes it, and then calls `setContentView(getBinding().getView())`. The lifecycle observer `AbsActivity$registerLifecycleObserver$1` is constructed with the activity cast to `ActivityHolder<ViewProvider>`. The dialog and fragment bases follow the same pattern. At the same time, the splash binding is being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means the bound type and the interface the bases expect no longer match, so the bases have to move too.

I could keep `ViewProvider` and have each binding implement both interfaces. That would leave two parallel abstractions, and generated bindings would still need hand edits. Switching the bound to `ViewBinding` and calling `getRoot()` in place of `getView()` is the smaller and more honest change. In `ActivityHolder`, that covers the import, the class bound, the double cast passed to the observer, and the `setContentView` call. The observer's field and constructor type change at the same time. The reflective inflate path stays as it is, because the factory lookup takes `LayoutInflater` only. It still relies on each binding having that static method, so bindings used here need checking.

Every subclass of these bases, and any remaining `ViewProvider` implementation or `getView()` call, probably needs a look. A leftover one will fail to compile or break at runtime. A test should inflate an activity, a dialog and a fragment on real bindings, and assert that the content view is the binding's root. It should also check that the lifecycle observer still registers.